PopWindowSelectedView registers itself on MsgBus when it is constructed, but it never unregisters. A dismissed popup stays reachable from the bus and keeps receiving events, so it leaks. The view should stop listening once it leaves the window and listen again if it is re-attached.

Right now the three-argument constructor of PopWindowSelectedView calls MsgBus.register(this) and nothing ever calls unregister. The bus probably holds a strong reference to its subscribers. If so, every popup instance, along with its RecyclerView, adapter, PluginCategoryController and Context, outlives the window it was shown in and still handles messages. The natural symmetric hooks on a View are onAttachedToWindow and onDetachedFromWindow. I unregister on detach and re-register on attach.

I keep the registration in the constructor, because other code may rely on events arriving before the view is attached. That means attach must not register a second time, so I track the state in a boolean mBusRegistered. It is set in the constructor and checked in both hooks, which makes a detach/attach cycle safe whatever MsgBus does with duplicate registrations. A test should confirm that after detach the view no longer gets bus events. It should also confirm that after re-attach it gets each event exactly once, not twice.